TextPanel.addLine is cluttered with a chain of redundant local aliases (pos, arr, panel, len, idx, strLen, strStart, strChars, self). They make a simple append hard to read and review. It should read plainly and keep exactly the same behaviour.

Right now addLine turns the text into a char array and copies it, the index and this into several locals that each alias the one before. It then writes through self into textLines, textOffsets, textLengths and textPositions at itemCount. The guard mixes the bare itemCount with self.capacity, which shows the aliases add nothing. Every alias resolves to chars, 0, chars.length, textIndex or this, so I can write straight to the fields and return this. I'm doing this rather than keeping a single self alias, which would still be pointless. The same kind of cleanup is going into FillRect and StringRenderer.createArray.

Behaviour has to stay identical. Lines past capacity are still dropped without error. The offset is still 0 and the length is the full array length. The panel is still returned for chaining. A test should fill the panel beyond capacity and check that itemCount stops at capacity. It should also check that getTextPosition for a selected row returns the textIndex passed in.